The resize-card screen caches its white-padded copy of a photo by file name alone. If a different picture is later saved under the same name, the stale padded copy is reused and the wrong image gets cropped. The cache should refresh whenever the source photo changes.

Right now prepareResizedImage builds its cache path from the external files directory, the prefix "resId_" and FileUtils.getFileName(input). If a file already exists at that path, it is returned at once. So a photo that is overwritten or replaced under the same name, such as a camera capture written to a fixed file, hands back the old padded copy. I want to add the source file's lastModified() and length() to the name. Either of them changing then gives a new path and a fresh copy. Hashing the content would be more exact, but it means reading the whole file each time. Modification time plus size is cheap and catches ordinary replacements. Old copies under earlier names stay on disk, and that probably needs a look later. The KDoc should say the cache now keys on name, size and modification time.

The CP4ResizeCardActivityTest check that the padded copy exists has to build the expected name from the photo's lastModified() and length() in the same order. Otherwise it looks for the old name and fails. Ideally a test would also replace the photo under the same name and confirm a new copy gets made.